The contribution-list fragment drives its refresh layout through cryptic one-letter calls, h() to start a refresh and l() to stop it. Nobody can tell what they do without digging into the layout class. Callers should use the layout's readable method names so the first load and the end of the refresh animation are obvious to anyone reading the code.

In VideoRoomContributionListFragment, the first load starts only when smartRefreshLayout.h() is called or the user pulls to refresh, as the comment says. Inside the ldLiveTipsList observer, l() ends the refresh indicator before currentRank is checked. These opaque names hide intent. The same pattern runs through the other screens that use the smart refresh layout: W for the refresh listener, v for load-more, i, k, t and u. So I'm renaming them together, across the project, to autoRefresh, finishRefresh, setOnRefreshListener, finishLoadMore and the rest. Partial renames would leave callers mismatched.

In this fragment the mapping is simple. h() becomes autoRefresh() and l() becomes finishRefresh(). Behaviour must not change. The first load still starts from the autoRefresh call, and the indicator still stops on null or empty results, because finishRefresh stays ahead of the null check. A test should confirm that the list loads on creation and that the spinner stops when the data is null.